When a holster draw isn't detected, the user taps the not-detected button, reads the help prompt and dismisses it. After that nothing else happens. Users should be taken straight into the shot detection troubleshooter, so they can confirm their settings one by one instead of guessing what is wrong.

In HolsterDrawFragment, the help dialog's dismiss handler hides notDetectedButton until the next 5 s check and fades the dialog out. That is all it does. The same helpDialog carries several messages, so dismissing it cannot always mean "open the troubleshooter". I only want that when the text on screen is the not_holstering_debug_prompt string. Comparing helpDialogText's current text with getString of that resource is the smallest check that tells the cases apart. It avoids adding state to track which prompt was opened. Other prompts keep their current dismiss behaviour. The existing hide-and-fade still runs in every case, and the new startActivity call for TroubleshootingActivity sits alongside it.

TroubleshootingActivity needs to actually show something. It should set its layout and load the confirm-settings fragment so the user can step through the settings.

A Robolectric test should:
- set up a holster drill with nothing holstered,
- idle past the check,
- click the not-detected button, then got_it,
- assert that the next started activity is TroubleshootingActivity,
- step through the confirmations until the troubleshooter finishes.